The null-parameter checks in this upload callback, and in many other classes, go through a `KotlinIntrinsics` helper. It lives in two different packages, `intrinsics` and `runtime`, and a few call sites use a different method name. These checks should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent, well-known implementation.

In `OpenAIServer$submitFile2Text$1$1`, both `onFailure` and `onResponse` null-check their parameters through `intrinsics.KotlinIntrinsics.checkNotNullParameter`. Elsewhere the same helper is imported from `runtime.KotlinIntrinsics`. At least one caller uses `checkParameterNotNull` instead, and another uses `throwUninitializedPropertyAccessException`. Two parallel copies of one utility is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing every caller at it removes the ambiguity and avoids having to merge the homegrown copies.

In this file the work is only an import swap and four call renames. The parameter-name strings "call", "t" and "response" stay as they are, and so does the 200/body handling below. Callers of `checkParameterNotNull` need the method name changed as well. I still need to check two things: that the Kotlin stdlib is on the classpath, and, once nothing references them, whether the old `KotlinIntrinsics` classes can be deleted. A test should confirm that passing null for `call` or `response` still throws, with the parameter name in the message.